GetSearchUseCase's invoke returns a raw paging type, t0_2, with no type arguments. It is also not an operator, so callers cannot write useCase(...). Its ProductSummary comes from the old wcs model package. Make the return type a typed PagingSource<Int, ProductSummary>, allow operator-style calls, and align imports with the SDK product model, like the sibling product list use cases.

Right now GetSearchUseCase imports androidx.paging.t0_2 and returns UseCaseResult<t0_2?>. That is an unparameterised type whose name is unclear, so callers get no key or item typing. The method is a plain fun invoke, so it must be called as .invoke(...) rather than as a function. ProductSummary is imported from com.obrario.wcs.model. The other use cases in this package are moving to com.obrario.sdk.product.model, and a mismatch there would probably make the PagingSource element type disagree across callers.

I'll import PagingSource and declare the result as UseCaseResult<PagingSource<Int, ProductSummary>?>. That keeps the nullable wrapper this file already has, even though GetEipPreviewUseCase returns a non-null source. I'll also mark invoke as operator. GetProductSummariesFactory stays on the wcs package. The repository call's return type still needs a look to confirm it produces a PagingSource<Int, ProductSummary> from the SDK model. Callers such as ProductListViewModel should compile against the typed result. A test should pin down that invoking the use case yields a PagingSource keyed by Int over SDK ProductSummary.